VideoItemFragment is created with bare integer type codes. The video tab passes 2 for the recommend feed and the play screen passes 3 for "mine". Nobody can tell from the call sites which feed is meant, and a wrong number gives the wrong list without any warning. The callers should state the feed type by name.

VideoFragment builds its tab pager from a collection fragment, a focus fragment and a VideoItemFragment created with getInstance(2, 0, null, 1). VideoPlayActivity creates the same fragment with getInstance(3, currentPosition, list, page). The first argument selects which kind of video list the fragment loads. Nothing at either call site says that 2 means the recommend feed and 3 means the user's own videos. The service layer that knows these types is the natural owner of the names, so I will use VideoService.TYPE_RECOMMEND and VideoService.TYPE_MINE and import VideoService in both callers.

The values must not change. TYPE_RECOMMEND has to stay 2 and TYPE_MINE has to stay 3, or the feeds will silently swap. I should still check VideoItemFragment and VideoService for other raw uses of 2 and 3, for example in switch statements or request parameters, so the names stay consistent throughout. A useful test is that each constant keeps its old number and that the tab and the play screen still load the same lists as before.